The category adapter and the screens around it work with model and view classes whose names say nothing, such as b_2 with accessors d() and a(). That makes the code hard to read and change. These should read as what they are, like a search item with a title, without changing behaviour.

CategoryAdapter holds an ArrayList of com.google.api.model.b_2 and labels each row with firstWord(items.get(position).d()). Nothing in the adapter says that d() is the title. Nearby code has the same problem. SearchVideoFragment passes d() and a() as the "extra_searched_image_title" and "extra_search_value" extras. VideoListAdapter and VideoAdapter read view types, image paths and text through b(), d() and e() on a class named f. I'm switching the adapter to the clearer types that the rest of this work brings in: SearchItem with getTitle() and getSearchValue(), VideoItem with getViewType(), getImageUrl() and getTitle(). A comment on each accessor would leave the cryptic names everywhere else, so renaming is the better choice.

This is a rename only. The field type, the constructor signature and the title lookup change, and the Glide loading and the per-bind click listener stay as they are. Every caller that builds a CategoryAdapter has to pass the new list type. SearchVideoFragment and VideoListAdapter already do that, and any others still need a check. A test should confirm that a row's nameText still shows the first word of that item's title, and that tapping a category sends the same title and search value in the extras.